The start example opens the launcher activity, or any registered activity named with -Dactivity, signed in as a seed user. It cannot open a screen that expects intent extras, though. Screens that read a string type, an int plan id, or a case model handed on from the case list come up empty or broken. I want to pass string extras, integer extras, and a server case by its id, all from the command line. Then those screens can be rendered and looked at the same way the app itself reaches them.

Right now the start example builds an Intent: either the launcher one, or one set to the class named by the activity property before signing in. It then sets up that activity with Robolectric, with nothing else on the intent. Many screens are only ever reached from another screen that puts extras on the intent. Started bare, they read defaults or nulls and show nothing useful. The fix is to fill the intent after it is chosen and before the activity is built, so it applies to both the launcher path and the named path.

Plain strings and ints cover most cases. One comma-separated property of name=value pairs as string extras would work. A second property is needed for ints, because getIntExtra does not see a string "2". I split each pair at the first '=' so values may themselves contain '='. Empty entries are skipped, and so is the empty default, because they have no '='. A bad int should simply fail with Integer.parseInt; that is fine for a developer tool. The case model is harder. It is a real CustomPlayModel object, and rebuilding it from properties would be fragile. So I fetch the same list the case list uses, through HomeApiService.getCustomPlayData with the "全部" filter via HomeMapParameter and RetrofitUtils against the local server. Then I pick the entry whose id matches and put it as "model". That way the screen gets exactly what the case list would hand it. If no id matches, nothing is added. That probably still needs a look in the target screen.

Signed-in screens often read profile fields straight from preferences too. So signIn in ServerTest should also store the name, department, phone, email, job number and position. The class comment needs to document the new properties with an example command. Running it with -Dcase=1 against a case detail screen should show the case's texts.